The card-detection helpers in the pinpad helper class track which kind of card showed up (magnetic stripe, smart card, contactless) in a shared result value. They use bare numbers for this: 2 for a smart card, 3 for contactless, and 0x01 when testing for a swipe. Nothing says what these numbers mean, and the same literals repeat across several detection methods, so they can drift apart. Every place that sets or tests a card-type bit should refer to the card type by name. The code should read clearly, and detection behaviour should stay exactly as it is.

Each detection routine shares an int array `result` between the listener callbacks and the waiting thread. `onSmartCardInserted` adds 2 to `result[0]`, or ORs in 2. The contactless `onCardDetect` adds 3 after storing the card in `PinpadHelper.contactlessCard`. The `isCardAvailable(pinpad)` branch ORs in 2. Afterwards, each method checks `(result[0] & 0x01) != 0` and, if that is true, waits briefly on `result` for a follow-up smart-card event. Nothing in these spots says which number means which card. The 0x01 test only makes sense if you already know bit 0 is the magnetic-stripe flag. The problem is readability and consistency, not wrong behaviour.

I am replacing every literal in these bit operations with the named constants `CARD_SC`, `CARD_CC` and `CARD_MS`, which are the names the class's card-type code already uses. I still need to confirm that `CARD_MS` is 0x01, `CARD_SC` is 2 and `CARD_CC` is 3. If any of them differs, this is no longer a pure rename and the wait condition or the stored result changes. I am not switching everything to `|=`. Some sites use `+=` and others use `|=`, and with the contactless value being 3, adding it can also set the low bit. Whether that is right is a separate question that still needs its own look. Mixing it into this change would hide a change in behaviour inside a naming cleanup.

The change has to reach every literal in each of the three detection methods: the smart-card callbacks, the contactless callbacks, the `isCardAvailable` path, and each `& 0x01` wait check. Missing one would leave the methods inconsistent. A test should drive each callback with a fake pinpad or listener. It should confirm the exact value of `result[0]`, or whatever the method returns, for smart card, contactless and swipe. It should also confirm that the short wait happens only when the magnetic-stripe bit is set, with results matching the numbers recorded before the rename.